The new wall feed can only show the home feed. Tapping a card's group or a hashtag should open that group's wall or that hashtag's posts in the same feed. Today those destinations have no posts to show, so group and hashtag browsing is broken.

Right now the repository interface used by the new feed offers only getOneFeed for a first page, plus nextPage, getPost and the card commands. FeedControllerImpl.load always fetches getOneFeed, so WallFragmentV2 cannot show anything except the home feed. I want two more first-page sources on the interface: a group's wall named by the group's key, and the posts carrying a hashtag. Both return the same Observable of Either<BasicError, PostsPage> as getOneFeed. That way load can take whichever source it is given, and paging keeps going through nextPage with the returned URL. I prefer this to a separate controller or fragment per kind of feed.

The implementation calls the service's wall endpoint with "recent" and no cursor, and its hashtag endpoint. Each maps the result through page() just as getOneFeed does. Every other implementer or fake of this interface probably needs the two methods as well. The fragment picks the source from its "GROUP_KEY" or "HASHTAG" argument and falls back to the home feed when neither is set. A test should open a group from a card and check that the group's wall and its title appear, then do the same for a hashtag.